The bridge's internals use misleading names. The single registry holding both compression and redaction transforms is called a "compression" registry, and so is the list of providers that feeds it, even though redaction transforms are read from it too. The builder also writes the default snapshot size cap as a bare byte count, with a comment explaining the arithmetic, instead of using the shared default the fidelity configuration defines. I want the names to match what the objects hold and the default to come from one place, with no change in behaviour.

Today `LlmBridge` keeps a field `compressionRegistry` of type `TransformRegistry`. The builder fills it from a list called `compressionProviders`. That list receives built-in compression, built-in redaction, inline transforms, external providers and ServiceLoader discoveries. The same registry then serves `availableCompressions()` and `availableRedactions()` through `byFamily`, and it supplies `allRedactionTransforms()` to the `RedactionEngine`. So the object is a general transform registry, and a comment in `availableCompressions()` already has to explain that redaction descriptors come out of it as well. The name is the problem. A reader sees "compression" and assumes redaction lives somewhere else.

The fix I want is a plain rename to `transformRegistry` and `transformProviders`. It covers the field, the constructor parameter, the assignment, both descriptor accessors, the local variable in the builder, and every place it flows: the facet selection resolution, `resolveSelection`, the `CompressionEngine` constructor, the `RedactionEngine` input and the final constructor call. I could split the registry into two by family instead. But the builder builds a single `TransformRegistry` from one provider list and the engines share it, so splitting would change behaviour, and that is not the goal. `compressionEngine`, `inlineCompressionTransforms` and `externalCompressionProviders` keep their names. They really are compression-specific, or at least are exposed that way, and renaming them is a separate question.

The second issue is the snapshot cap. When no explicit `FidelityConfig` is given, the builder constructs one with the policy, the telemetry, `SnapshotRedactors.productionSafe()` and the literal `524288L`. A comment spells out that this is 512 KiB. A bare literal there can drift from whatever default `FidelityConfig` itself uses elsewhere. I'll refer to a named default on `FidelityConfig`, `DEFAULT_SNAPSHOT_SIZE_CAP_BYTES`, and drop the explanatory comment. I need to confirm that the constant exists, or define it, and that its value is exactly 524288. Otherwise the default behaviour of every bridge built without an explicit config changes. Other places in the code that hard-code the same number probably should switch to the constant too. That still needs a look.

In the same pass I'm tidying `ConstraintAssessor`, where loop variables and the `stamp` parameter are named `fd` even though they hold `LossEvent`s. Renaming them to `loss` is purely local. `stamp` is package-private and static, so callers pass positionally and are unaffected. Nothing about the field order in the `LossEvent` it builds changes.

Edge cases are few because nothing semantic moves. The provider order must stay identical, since it is the order the registry receives and the order priority resolution probably depends on. I'll keep the add calls and the ServiceLoader loop, with `TransformProviderPriority.elevateIfDefault`, exactly as they are. The constructor of `LlmBridge` takes the registry positionally, so renaming the parameter does not affect any caller. Still, I should check that nothing reflects over field names or mentions `compressionRegistry` in documentation or logs.

For tests, existing coverage of `availableCompressions()` and `availableRedactions()` should pass unchanged. It is worth pinning down that a bridge built with no explicit fidelity config ends up with a snapshot cap of 524288 bytes and that this equals the named default. That way a future change to either side is caught. A build-time test that an unknown compression id in the selection still fails confirms that the renamed registry is still the one consulted by `resolveSelection`.